Two spots in HashMixer5 drop input. In the matrix-mixing loop, each `cell` read from `m` never reaches the state. In the later character loop, a rotation of `s2` is computed and then thrown away. So different inputs can hash the same. Both values should influence the hash output.

In the loop that walks `m[i][cols - 1 - j]`, `cell` is read into a local, but `t` is built only from `st`, `s2` and `seed`. The matrix contents therefore never reach `st` or `words`, and only the dimensions and seed matter. I'll XOR `cell` into the expression for `t`. That is the value that flows into `st` and `words[0]`, so each element changes everything after it. Putting it in `s1` instead would not help much, because the next statement after it doesn't use `s1`.

Further down, `Integer.rotateRight(s2, ch & 0x1f)` stands alone as a statement, so its result is discarded and `ch` has no effect there. I'll accumulate the rotation into `s2` and XOR in `ch`, so the character feeds the state even when its low five bits make the rotation a no-op.

The mixing loop after it just reassigns `s1` to the same value each time; this fix leaves it alone. Existing expected hash values will shift, and any stored or golden outputs probably need updating. Tests should check that changing a single matrix cell or a single character changes the result.